An image gallery embedded on a flipbook page is too small to show an image's description under the picture, so readers currently have no usable way to read those descriptions. Tapping a description on an embedded gallery should open it in the reader's info panel instead.

Right now PageInteractiveGrid builds an ImageGalleryView for "iem" items, sets its link handler and slideshow options, and calls setUp with embedded set to true. Inside setUp the master is set up with null as its description handler, so the description probably falls back to being drawn under the image. That layout doesn't fit the small on-page cell. The grid already has delegate.openInfoPanel, which takes an InteractiveItem. Reusing it is simpler than building a new popup, and it keeps the look consistent with other info content.

I'll give ImageGalleryView a description handler. The gallery passes it to setUpAsMaster in place of null, so it has to be set before setUp is called. In the grid I'll build an InteractiveItem with the title and description and open it through the delegate. The full-screen gallery doesn't set a handler, so it keeps its current behaviour. A test should turn to the embedded gallery's page, click the title view, and check that the info dialog's web view loads the description text.